When the route strategy popup is opened from the LBS route strategy button, the handler's periodic tick runs only once and then stops. The tick should keep running for as long as the popup flow needs it, instead of stopping after the first pass.

Right now the navi_sdk_lbs_route_strategy_btn branch sizes the popup x with w7.a(a, 220), shows it at the bottom, and attaches a RouteStrategyDismissListener. It then clears v_2 before calling E.sendEmptyMessage(1). The comment there says the handler for message 1 reschedules itself only while v_2 is set. With the flag cleared first, the tick fires once and the repeating update never starts. The cause is simply the wrong value at that point.

My fix is to set v_2 to true before sending message 1, and to update the comment to say the tick keeps rescheduling itself. I'm not changing the handler, since the flag is the control it already checks. The part I still need to confirm is the stop path: probably the dismiss listener or some other place clears v_2 so the loop ends when the popup closes. Otherwise the tick would run on forever. The branch still requires a(Bundle) to have created x beforehand. A test should open the popup, check that message 1 is queued again after the first tick, and check that it stops after dismissal.